The article screen's bottom toolbar starts with a back/close button, but the reader view has no toggle there, so readers cannot switch between the web page and the reader view from the toolbar. That first slot should become a reader view toggle that shows whether reader view is on. It should look dimmed once the page has moved away from the article itself, since reader view only applies to the article's own page.

Today `ArticleToolbars` takes an `onClose` callback and draws a close icon at the root or a back icon otherwise. Meanwhile `isReaderViewEnabled` is passed in, but nothing in that first button reflects it. I want to replace `onClose` with `onToggleReaderView` and have the button draw the reader-view icon. Rather than writing a new icon composable, I'll reuse `ReaderModeButtonContent`, which already handles dimming and a selected state. Kind 0 draws the summarize icon, and any other kind draws the reader-view toggle, so I pass kind 1. I pass `isAtRoot` as its active flag so the icon dims once navigation leaves the article, and `isReaderViewEnabled == true` as selected. That way a null (unknown) state shows as off. Because that class is a plain `Function2` taking a composer and an int, I'll invoke it with `currentComposer` and 0, which needs the `currentComposer` import. The first float argument gets the icon size value. The toolbar's doc comment should also name the toggle instead of back/close.

Every caller of `ArticleToolbars` has to pass the new callback. For the article screen that is probably the reader-toggle action on `ArticleFragment`. It already shows a snackbar when the reader view is disabled and otherwise flips the pager between page 0 and page 1. That wiring still needs a check. A test should pin down three things. Tapping the first button calls `onToggleReaderView`. The icon is dimmed when `isAtRoot` is false. It shows as selected only when `isReaderViewEnabled` is true, not when it is false or null.